Aspect ratios and other fixed values are hard-coded as bare literals across the SDK. The 4:3, 16:9 and 4:11 ratios in the image view repeat a separate literal for the featured gallery height elsewhere. The messenger package name, the admob.properties file name, page sizes, username length bounds and the rating step are likewise repeated in several places. Changing any of these means hunting down every copy, and copies drift apart. I want each value defined in one shared place and used from there, with no change in behaviour.

In GaldanoImageView's measuring code, each format computes the derived side with integer literals. The squared format uses widthSize * 3/4 or heightSize * 4/3. The panoramic format uses 9/16 and 16/9. UltraPanAvision uses 4/11 and 11/4. The same 4/11 ratio appears again in the games fragment's featured gallery height. Nothing ties those copies together, so changing one ratio means updating the other copy by hand.

I'll reference width and height constants from the shared Constants class and import it here. The alternative would be precomputed float factors per format. I'm avoiding that because it changes the arithmetic. Today the expression evaluates left to right in int, so the multiply happens before the divide and the result truncates once. Writing size * HEIGHT / WIDTH keeps exactly that order and truncation, and the swapped order for the other adjust type keeps the inverse. The constants must be ints for this to hold, and each pair must keep the same values the literals had.

The other call sites get the same treatment:
- the messenger package name in the menu handlers,
- the admob.properties file name in the banner and interstitial code,
- the page size of 20 for friends and pending requests,
- the username bounds 4 and 12 in the validation message,
- the 0.5 rating step, which needs a float constant.

A test should measure the view in each format and adjust type, and check that the results match the old integer results, including cases where truncation matters, such as widths not divisible by 4, 16 or 11.